The success handler in GetCostObserver is hard to read. The parsed fee payload is held in a vaguely named variable, and the chain tip passes through a throwaway temporary. Tidy it so the intent is clear, while keeping exactly the same behaviour for empty data, for a detached fragment and for the fee view.

Right now onResponseSuccess pulls the "data" object into a variable called obj. It returns early if that object is null or has no entries. Otherwise it looks up the ManyChainViewbitbank with id mcv_layout through fragment.view, which is null once the fragment is detached. If the view is found, it reads "mainChainNameTip" with an empty-string default into a local called string and passes that to setContent, and either way it then calls fragment.setFeeView with obj. The logic is fine, but obj and string say nothing about what they hold.

I'll rename obj to data so it matches the JSON key, and pass the optString result straight into setContent, which makes the temporary unnecessary. I'll leave the early-return guard, the null-view skip and the setFeeView call as they are, and onResponseFailure is untouched. Since nothing else depends on these locals, no other code has to change. Existing tests should still pass. The cases worth pinning down are an empty data object leaving the fee view alone and a detached fragment skipping the tip.